The way screens report analytics differs from file to file. The same job, building a screen name or visit path from an id and a pattern and then logging the screen view, is done through a different helper or tracker call in each place. In the news fragment it goes through generic format/logEvent calls. This job should look the same everywhere, so the tracking stays consistent and is easy to audit.

Right now NewsFragment builds its Firebase screen name with AnalyticsEvents.format and hands it to firebaseTracker.logEvent along with the "Beautynews" label. It builds its visit path with ResourceHelper.format before passing it to httpProcessor.trackPageView. Other screens do the same job through other names: logScreen, trackScreen, buildEventName, formatId, buildPath, formatPath, formatUrl. I am settling on one set. AnalyticsEvents.screenName builds names, ResourceHelper.pagePath builds paths, and logScreenView logs a screen with its category. Calling the tracker through logScreenView here also records this as a screen view and not a generic event, which matches how the detail and product screens report. Picking one of the existing generic "format" names would keep the confusion, so I use the descriptive ones.

The control flow stays as it is. On first load the fragment reports tag 0 and "/beautynews" and returns early. After that, a nonzero tagId reports "/beautynews?tag=%d", and tag 0 falls back to "/beautynews". The name pattern "beautynews_tag_%d" does not change. Every call site in the other activities and listeners has to switch to the same names, and I still need to check the helper definitions, plus any old names that may need removing. A test should pin the strings for tag 0 and a nonzero tag, for example "beautynews_tag_0" and "/beautynews", and should check that the category stays "Beautynews".